The DAO classes each close their JDBC statements in their own `finally` blocks, in slightly different ways. Some swallow close errors silently and others log them. I want one consistent statement-close behaviour across all DAOs, including PIMSReviewHearingDAO, so cleanup is uniform and easier to maintain.

In PIMSReviewHearingDAO, three `finally` blocks (two get methods and the insert method) use the same inline idiom: if `stmt` is non-null, close it and ignore any exception. They then call `completeConnection(conn, myTransaction)`. Other DAOs differ. Some log "Error closing statement", some also close the ResultSet separately, and PIMSPaymentDAO and PIMSPersonalizePlanDAO each carry a private `closeResources`. I'll move this into `closeStatement(stmt)` on `CorrectionsBaseDAO`, since every DAO already extends it, and call that everywhere. That is better than copying yet another per-class helper. The helper has to accept null, because `stmt` stays null when getting the connection throws.

In this file the change is mechanical. The order stays the same: close the statement, then `completeConnection`. Whether the helper logs close failures is a choice for the base class. A test should pin down two things: a null statement is tolerated, and an exception from `close()` does not stop `completeConnection` from running.